Several screens in the app hard-code the same literal values: the shared-preferences file name "CESUO_SP", keys such as "APPTHEME" and the refresh-time keys, numeric URL indexes passed to the URL lookup, and the magic message code 1 used by handlers. When one value drifts between screens, themes or cached data silently break. These values should each be defined once, so every screen reads the same names.

In DuwuFragment's init, the column titles are fetched with URLUtils.getURLByURLNum(2). The preferences are opened under "CESUO_SP" and the theme is read with the key "APPTHEME". The handler switches on case 1 for the load-finished message. ZhiboFragment, ZhiboListFragment, PersonFirstActivity and PersonFabiaoFragment repeat the same string literals, and most of them also repeat the bare numbers. JSONDataUtils probably sends what = 1 from its side too, so the sender and the receiver agree only by accident. I'll replace these with named values. The preference names go into Constants, since this file already uses it for ALLTYPELIST. The URL indexes become constants on URLUtils, next to the lookup they feed. The message code goes into HandlerUtils, so JSONDataUtils and every handler share one definition.

Each named value has to equal the old literal exactly: "CESUO_SP", "APPTHEME", URL number 2, and message code 1. Otherwise saved themes are lost and the handlers stop matching. JSONDataUtils and the other callers need the same swap. A test should confirm that the theme saved earlier is still read, and that the column titles still arrive and fill Constants.ALLTYPELIST.